Screens and helpers that run Rx work look up their schedulers provider through Koin by an unclearly named type, and a few places even use a different one from the rest. Every lookup should use one clearly named provider type, so the code is readable and all callers resolve the same binding.

Today AbstractSearchResultMapActivity resolves its schedulers provider in the constructor, before onCreate, with KoinJavaComponent.get on h.c.a.e.b. Most other call sites use the same name, but ChangeEmailAddressNetworkFragment and DirectoryAirlinesFragment ask for h.b.a.e.b. What those two names refer to is unclear. Either way, the field type says nothing about its role, and the split means callers may not all get the same binding. I want every field and local to be typed as app.rx.SchedulersProvider and resolved by that class. I am not adding wrappers or constructor injection, because each file already uses a simple Koin get and the aim is only to make the type consistent. The timing here, resolving in the constructor, stays as it is.

This change has to reach every caller, including the fragments, dialogs, TripsListController, AdaptiveScrimTransformation and files I have not opened yet. Any file left on the old names would still ask Koin for a different type. The Koin module definition still needs a look. It must bind app.rx.SchedulersProvider, or every get call fails at runtime when it runs. A test should check that Koin resolves app.rx.SchedulersProvider and that these activities and fragments construct without a lookup error.